The download-jobs test only opens the attachment library by building the activity directly. It never checks that the "附件库" entry in the app grid actually reaches it. The test should open the library the way a user does, from the grid module. It should still confirm the source count with the 微消息 setting off and on, so a broken grid entry gets caught.

Right now the test turns on MOAConfigKeys_WxxEnable, builds MOAChooseAttachManagerActivity with Robolectric, and turns the flag back off. It expects that library to list 5 sources, and a second, freshly built activity with the flag off to list 4. So the launch path from the grid is never exercised. I want the library under test to come from the grid instead. I'll use the ScheduleJobsTest.module helper with the "附件库" label and the expected activity class. That helper probably clicks the grid tile and returns the started activity.

The grid-launched activity is created while the flag is still off, so I assert 4 sources on it first. Then I flip the flag on, build a throwaway activity directly, assert 5 for the 微消息 case in chat mode 1, and reset the flag to "0". The flag setting still looks like it is read when the activity is created, so I check each count on a fresh instance. The remaining steps keep using the grid-launched `library`: clicking 邮件 opens the list, and a pick opens the file and closes both.